The browsing history screen sets its toolbar title, its empty-list view and its pull-to-refresh colour using raw integer resource IDs. These numbers are unreadable: nobody can tell which string, layout or colour they refer to. They also break silently when resources are added or reordered and the generated IDs shift. The screen should refer to its resources by name, so the code stays readable and keeps pointing at the right resources after future resource changes.

In initView, BrowsingHistoryFragment passes three bare integers to resource-taking calls. One goes to setToolbarTitle, one to the adapter's setEmptyView, and one to the swipe-refresh setColorSchemeResources. The strings already baked into nearby checkNotNullExpressionValue messages in sibling fragments hint at names, but here I have to match each number to its resource myself. The title is the browsing-history string. The empty view is the empty_loading layout. The colour is colorAccent. The same empty-view and accent-colour numbers recur in the curriculum list, home and offline fragments, which confirms that mapping. The real problem is that hard-coded IDs are tied to one build's R table. Once any resource is added, a literal can resolve to the wrong string or layout, or crash with a missing-resource error. Referencing R.string.browsing_history, R.layout.empty_loading and R.color.colorAccent fixes that at compile time.

This needs an import of com.ralsavan.school.R. The same cleanup has to be applied across the other fragments that carry these literals, including the register screen's view ID and strings, so the whole project is consistent. Behaviour should be unchanged, as long as each name resolves to what the literal pointed to before. A quick check should confirm that the browsing history screen still shows its title, the loading empty view, and the accent-coloured refresh spinner. A build is the main guard, since a wrong or missing name now fails to compile instead of misbehaving at runtime.